Two screens, the book fragment and the book detail activity, keep a field for the friend review currently being parsed from the server response. Its name, mWdListViewBean, is unclear: "Wd" means nothing obvious and "ListViewBean" says nothing about what the object holds. Anyone reading the review-parsing code has to rely on the Chinese comment to learn it is a review. Give this field a name that says it holds a review, and use the same name in both classes. Parsing and display of reviews and their replies must not change.

In the book fragment, the field mWdListViewBean is declared next to the review adapter, with a comment calling it the friend review data model. The response-parsing code walks first_array. For each non-empty first_obj it creates a new GZPeopleListViewBean and fills in the comment id, member id, avatar, like flag, nickname ("匿名" when the nickname is empty), level, ISBN, book name, read flag, comment text, time, praise count, cover and card number. It sets isCkqw to "1" so the review starts collapsed. It then builds list_gz_second from listLevel2, attaches that list with setmCommentTwos, and adds the bean to list_sp. The book detail activity does nearly the same work with a field of the same name, plus its rule of storing "0" for an empty fxb.

Nothing is broken. The trouble is the name. The object is a top-level review, and its replies are GZCommentTwo instances held in mCommentTwo, but the field's name points to some list view rather than a comment. I want the review bean and its replies to read as a pair, so I am renaming the field to mCommentBean in both classes.

The loop suggests a bigger change. The field is reassigned on every iteration and only read inside that iteration, so it could probably be a local variable. I am not doing that here. That would change the field's scope, and I would first need to check whether anything else in either class reads the field after parsing. Renaming the GZPeopleListViewBean type is also out of scope: it is shared with the adapter and probably more code, so it would affect far more than these two fields. A plain rename changes no behaviour and is easy to review.

Every reference has to change, or the build will show which ones I missed. In the fragment that means the declaration, every setter call in the parsing block, the setmCommentTwos call and the list_sp.add call. In the activity it means the declaration and the same run of setters, including the fxb branch, the isCkqw line, bookPic and the repeated setCardNo. The activity's later block that attaches replies needs the same change. I still need to search each file for other uses of the old name outside these blocks, such as click handlers or adapter callbacks. The two fields belong to different classes, so renaming one cannot affect the other, but I want them to match.

There are no edge cases in the data, because the runtime logic stays the same. Empty objects are still skipped for both reviews and replies. The nickname fallback, the collapsed "1" default and the order of items added to the list all stay as they are. The one risk is a string-based lookup of the field name, for example through reflection or serialization keyed on member names. Since the bean itself is unchanged, that is unlikely, but it is worth a quick search.

A clean compile is the main check. To confirm the parsing is unchanged, a test on a fixed JSON payload should check four things: an empty review object adds nothing to list_sp; an empty nickName becomes "匿名"; each review has isCkqw "1"; and each review's reply list matches its listLevel2 entries, in order. On the detail screen it should also check that an empty fxb becomes "0".